The deprecated-event filter reads its settings through an unclear helper, `u_2.b()`, and builds its entries with an ambiguous type. It should read the Facebook application id under a name people can follow and build entries of the deprecated-param filter type, so the loading logic is readable and stays consistent with its callers.

Right now `loadDeprecatedEvents` fetches settings with `y_2.h(u_2.b(), false)`. From the name alone I can't tell that the argument is the application id. For each key in the settings JSON it creates a `DeprecatedParamEntry`, sets `eventName` and `deprecatedParams`, and fills the list from the `deprecated_param` array when there is one. When the settings text is null or empty, both collections stay as they are. I want `u_2.b()` replaced by `FacebookSdk.getApplicationId()` and the import changed with it. The entry should be built as `DeprecatedParamFilter`, which probably is the type the rest of the code expects. Before switching, I need to confirm that `DeprecatedParamFilter` has the same public `eventName` and `deprecatedParams` fields.

Renaming the helper in place would keep the odd `u_2` name, so I'd rather call the named SDK accessor. Behaviour must not change. The null-settings path, the empty-text path and keys without `deprecated_param` should all give exactly the results they give now. A test should load settings that contain one deprecated event and one event with deprecated params, then check that the names land in the right collections.